The matches test checks that Anna's move is saved and that it becomes Ben's turn. It never checks the "Choose a game" screen, which should count the running match for Stone Rows. A regression in that count would go unnoticed, so the test should cover it.

Right now MatchesTest reads the saved state file and waits until the match's moveCount is 1. It asserts that only Ben is active, then starts another phone for Ben. At that point exactly one match is running on Anna's phone, and it is a two-player game. That makes it the right moment to check what "Choose a game" shows: by the formula in my comment, 1 match × 2 × 4.141, which should appear as "8" followed by a symbol. I'll assert the exact string "8 \uFFFD" through waitForText, not reconstruct the symbol.

To get there, I go back from the match screen to the games tab. I pause briefly with waitFor(1.0) so the navigation settles. Then I tap the "+" at (281, 28); it is probably not reachable by visible text, so I use coordinates. Placing this before Ben's phone starts keeps the count pinned to the single match. The test fixes the rounded value, so a change in the formula or its display will show up.